After a dialog is dismissed, DialogShowHelper.isDialogShowing() can still report true. Later dialogs in the startup chain then wait behind a dialog that is gone and may never show. The check should report false once the dialog's manager has let it go.

Right now isDialogShowing takes the weakly held `shown` dialog and counts it as showing unless it is removing or its lifecycle is DESTROYED. The INITIALIZED allowance is deliberate: a dialog just handed to its manager stays INITIALIZED until the transaction runs, and it must still count as showing. The trouble is the other end. Once a removal completes, the manager lets the fragment go and resets its state, so it is INITIALIZED again and no longer removing. The weak reference can still be alive at that point, so the check passes and a dismissed dialog looks freshly shown.

Lifecycle state alone cannot tell these two INITIALIZED cases apart. Whether the fragment is still attached to a manager can, and it stays true between handing the dialog over and the transaction running. So I will also require `fragmentManager != null`. That getter is deprecated, so I suppress the warning. A test should dismiss a dialog, let the main looper run, and check that the next dialog in the chain shows. The startup chain test also needs the resume preferences cleared before each test, because they outlive a single test in the same JVM.